The presenters stop compiling or behave badly once the response beans expose their lists as read-only, because the view methods still expect mutable lists they can change. In the error-problem screen, the second-level keyword list should still reach the view as a list it can edit, without touching the parsed response.

In both success callbacks for `KeyWordTwoBean`, the presenter hands `data.data.datums` straight to `showTwoList`. That only works while the bean's field has the same mutable type the view asks for. The bean list fields are probably being turned into plain `List` across the project, which the edits to the other presenters suggest. If so, this direct pass no longer fits `showTwoList`, and I fix both call sites here. I could widen `showTwoList` to take `List`, but the view probably adds to or clears the list for its adapter. So I keep the view contract and pass `datums.toMutableList()`, which gives the view its own copy detached from the response.

The null check on `data` stays, and `datums` is still read without a null guard, so nothing changes there. An empty list still comes through as an empty list. A test should check three things: the view gets the same elements in the same order, the list it gets accepts changes, and changing it leaves the bean's `datums` untouched.